The widget content functions have been renamed to a single parameter vocabulary. These include data or dashboardData, dashboardLoading, cachedLastUpdateDate, guestAgnosticUri and widgetProfile. The Impoin widget's ProvideImpoinWidgetContent still passes the old argument names to WidgetContentImpoin, and it requires a non-null cached dashboard. It needs to call with the new names and accept a missing cached dashboard, so the widget compiles and renders when no cache exists yet.

ProvideImpoinWidgetContent takes cachedDashboardData as a non-null DashboardData. It calls WidgetContentImpoin with dashboardData, lastUpdateDate, guestIconUri, impoinIconUri and profile. The renderer side now uses the shared names data, cachedLastUpdateDate, guestAgnosticUri, impoinNonJoinedIconUri and widgetProfile, so these named arguments no longer line up. The other widgets (Medium, Quota4By1, Quota2By2, SpecialQuota) are being moved to the same names. I'll keep the local variable names and only change the argument labels. That keeps the edit small, and the dashboardLoading and lmsPoint arguments stay as they are.

Making cachedDashboardData nullable matches the nullable ImPointData next to it. A fresh widget may have nothing cached. I still need to check that the code between the signature and the call copes with null, and that callers don't depend on non-null. A test or compile check should confirm that the Impoin widget builds. It should also confirm that the widget renders its loading or guest state when the cached dashboard is null, and shows the stored last-update date only when that date is non-blank.